When a user shares a post from the topic screen, the app only speaks up if sharing fails. A successful share gives no feedback at all. The topic screen should confirm a successful share the same way the rest of the app does, so that behaviour after sharing is consistent everywhere.

Right now TopicActivity builds its NewsAdapter with its own anonymous UMShareListener. That listener only overrides onError and shows ToastUitl.showShort("分享失败"), so a successful share is silent. BaseActivity already has a static factory, newShareListener(), that builds the share listener. Right now that factory is package-private and also only handles errors. Keeping a separate copy in each activity is exactly why behaviour drifts between screens.

I'll add an onResult override to the shared factory that shows "分享成功", and make the factory public so TopicActivity can call it from its own package. Then I'll pass BaseActivity.newShareListener() to the adapter and drop the local listener. That leaves the ToastUitl, UMShareListener and SHARE_MEDIA imports here unused, so they go too. Other screens that build adapters with inline listeners probably need the same treatment, and I should check them. A test should pin down that triggering the result callback of the adapter's listener shows the success toast and that the error callback still shows the failure toast.